Search results sit in a single vertical list, yet their spacing comes from a general "equal spacing" item decoration rather than one meant for a vertical list. The results should get spacing suited to a one-column vertical list, with the same spacing values as today.

In SearchActivity the results RecyclerView uses a LinearLayoutManager set to VERTICAL and not reversed. Spacing comes from an EqualSpacingItemDecoration constructed with 16 and 1. What that decoration does with the second argument, and whether it handles orientation on its own, still needs a look. For a one-column vertical list the intent is plainly vertical gaps between rows, so I'll switch to VerticalItemDecoration with the same arguments, 16 and 1, keeping the values rather than retuning them.

I'm not going to make the equal-spacing class smarter. Other screens that use it, probably grid-based ones, would be affected. Other files change alongside this one, and VerticalItemDecoration has to exist in the Utils package with a constructor taking these two values. The only edits here are the import and the declaration line, where both the declared type and the constructed class change. To test it, I'd check the gaps between the first and last rows and between middle rows, with one result and with an empty list.